The clock face draws its text at the wrong sizes. The hour, minute and colon digits come out small, while the date, weekday and AM/PM labels come out large, so the secondary text overpowers the time. The big digits should dominate and the date, week and AM/PM labels should stay small, matching the intended face design, every time the paints are rebuilt.

Right now updatePaints rebuilds all six paints through createPaint. It hands textSizeSmall to hourPaint, minutePaint and colonPaint, and textSizeLarge to datePaint, weekPaint and amPmPaint. The doc comment describes the same pairing, so it carries the same swap. After that, the date, week and AM/PM paints get their OPPOSans typeface, and later the color and shadow layers are applied. None of that interacts with the size choice. The fix is to swap which size each group receives: large for the digits and colon, small for the date, week and AM/PM. I'll correct the comment to match. I'm not touching the textSize fields themselves or createPaint. Redefining what "small" and "large" mean would also flip every other user of those fields. Swapping the arguments at these call sites keeps the change inside this method.

The typeface overrides and the shadow order stay as they are. The null checks still always pass because every paint is freshly created. A test should rebuild the paints through whatever path triggers updatePaints. It should check that hourPaint now carries the large size and datePaint the small one, as concrete values, so a future swap back is caught. A check that the paint objects are replaced rather than mutated is also worth keeping.